The floating skull entity has some leftover clutter. It declares a private field for up/down float height that nothing appears to use. The bobbing-height calculation carries a redundant float cast. The interaction handler creates a one-use local just to record the last skull on the player. I want these tidied so the class is easier to read, with no change to how the skull bobs or opens its menu.

Right now `updownFloatHeight` is declared next to `floatHeight` and `prevFloatHeight`, but as far as I can tell nothing reads or writes it. I still need to search the class and its renderer before I drop it. In the tick logic, `floatHeight` is the sine of `(field_6012 + randomOffset) * bobSpeed`, shifted by 1 and scaled by `0.5f * bobMaxHeight`, all wrapped in an explicit `(float)` cast. `class_3532.method_15374` probably returns a float already, and the other operands are float or int. If so, the whole expression is float and the cast does nothing. If that sine call returned a double, removing the cast would not compile, and the compiler would tell me at once.

In the interaction path, the player is cast to `ICraniumPlayerInt` into a local named `playerInt`, and that local is used only once, for `setLastCranium(this)`. I'll inline the cast into the call. The comment saying every interacting player must implement the interface stays as it is. Behaviour does not change: the skull is still recorded on both sides, and the menu still opens only on the server. A test doesn't need much here. It is enough that the class compiles and that the bob height still falls between 0 and `bobMaxHeight` (0.5).